The Swing screens build their fonts with bare integers for the style argument: 0 for normal text and 1 for bold table headers. A reader has to remember what those magic numbers mean, and a mistyped digit would silently produce the wrong style. We want every one of these font constructions across the forms to state its style by name, meaning plain or bold, so the intent is obvious when reading and editing the layout code. Nothing on screen should change. Every label, button, combo, date field and table should render exactly as it does now.

In this form's setup code, every font is built as new java.awt.Font("Tahoma", 0, 13). That covers the Guardar button, the "Orden de Producción:", "Etapa-Actividad:", "Empleado:", "Inicio:", "Fin:" and "hora:" labels, the idEtapaActividad and idEmpleado combos, and the text of the fechaInicio and fechaFin date pickers. The 0 is the style argument. It works, but it is a magic number. The neighbouring screens have the same pattern, and their table header renderers use 1 for "Verdana" bold.

The fix is to replace the literals with the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD. PLAIN is 0 and BOLD is 1, so each construction yields an identical Font object and nothing renders differently. I'm keeping the fully qualified java.awt.Font.PLAIN form at each call site because the calls already spell out java.awt.Font. That means I don't have to touch imports or risk a clash with some other Font type. calbeBexAdministrador already has a field declared with the short Font name, so there I can use Font.PLAIN to match its existing style.

I considered pulling the repeated Tahoma 13 into one shared constant or a helper per form. That would cut the duplication, but it changes structure and means deciding where a shared font lives across many independent frames. That is a bigger refactor than asked for. Keeping each call in place with only the style argument renamed keeps the change mechanical and easy to review, and sizes and family names stay exactly as they are.

There are a few things I need to be careful about. Some calls are duplicated: idEtapaActividad and idEmpleado each get setFont twice in a row here. I convert both and leave the duplication alone, since removing it is unrelated cleanup. The date pickers use setTextFont, not setFont, so a search for setFont alone would miss them. I need to catch every new java.awt.Font( and new Font( occurrence, not just one method name. Any style value other than 0 or 1, such as 2 for italic or 3 for bold plus italic, would need its own constant, ITALIC or BOLD|ITALIC. I'll check the remaining forms for those rather than assume they don't exist. I must also not confuse a style argument with a size argument when scanning, for example the 11 in calbeBexAdministrador's Tahoma field is a size.

Other files change alongside this one. proPellaVioHorasHombresNuevo, calbeBexAdministrador and CortesAdministrador all get the same treatment, including the bold header renderers and CortesAdministrador's calendar panels. Further forms probably need it too, so I'll grep the whole project for numeric style arguments to be sure none are left behind. That keeps the codebase consistent instead of mixing both styles.

For verification, the behaviour to protect is that nothing visible changes. A useful check is that each affected component's getFont() still returns family Tahoma, style Font.PLAIN and size 13. The header renderers should still return Verdana, Font.BOLD and size 10. It also helps to have a project-wide search or a simple lint rule that flags any new Font call whose second argument is an integer literal. That way a bare 0 or 1 can't quietly creep back in.